When a load-more request on the medical account detail screen fails with a network or server error, only a toast appears and the footer stays as it was, so users get no clear way to retry. A response that fails to parse still moves on to the next page, so a retry skips a page. If the first page fails to parse, the screen shows nothing useful. Each failure should leave a visible, retryable state, and retries should ask for the same page.

In `callback`, tag 0 handles a response body. When `stat` is "00", the code increments `pageNumber` before calling `JsonUtils.fromJson`. If parsing throws, the catch block still runs with the page already advanced. That goes against the comment promising that a failed request leaves the page unchanged, and a retry then skips a page. The fix is to increment after `fromJson` succeeds and before `handler.sendMessage`. That way the counter only moves once a `MedicalAccountInfo` really exists, and the "advance before the list is updated" ordering is kept.

For tags -1 and -2 the code only shows a toast. I want load-more failures to also show the failed footer, so I call the existing `showLoadError()` when `pageNumber > 1`. `pageNumber` only passes 1 after a successful page, so that test means a load-more request. A first-page network failure still gives only the toast. I'm not using `loadingView != null` as the test here. The comment says only the footer listeners set it, so it may not cover a load-more that starts some other way. In the catch block, the existing footer reset still runs when `loadingView` is set. Otherwise, when `pageNumber == 1`, I call `showLoadError()` so the first page shows the failure layout. I should check that `showLoadError()` picks between the footer state and the full-screen layout by itself, because I'm calling it in both cases.

Tests should check three things. A parse failure on page 2 followed by a retry asks for page 2 again. A -1 or -2 response during load-more shows the failed footer. A parse failure on the first page shows the error layout, not a blank screen.